The comments in BoxScreen name things that don't exist. The class comment says keys are spent from CardConfig.floor, and the cancel branch says it goes through closeBox. Readers get sent to the wrong field and the wrong method. The comments should name what the code actually uses.

The class Javadoc says BoxScreen spends 5 keys from CardConfig.floor. The key count is kept in CardConfig.keyCount, so the comment should name that. In the cancel path, the comment says cancelling goes through closeBox so the screen reloads from scratch. The code right below it calls releaseResources() and then GameCanvas.setScene(MahjongGame.getInstance()). I'll change the comment to name releaseResources. Both are comment-only corrections, so behaviour stays the same.

I could delete the cancel comment, since the call is right under it. I'll keep it because it explains why the screen reloads on the next visit. The sentence about TalkDialog2 setting state to 2 and back to 1 stays as it is. Other files are getting the same treatment of stale names in comments. No test is needed because nothing executable changes. The only check is that the class still compiles after the comment edits.